Pictures in a chat show up in the message list only as a line of text with the file's name. Nobody can see an image that was sent or received, enlarge it, or keep it. A picture in the list should appear as the picture itself. Tapping it should open a full viewer that pages through all of the chat's pictures, starting at the one tapped. The viewer should offer a Save button that puts the shown picture in Downloads and confirms with "Saved to Downloads", plus a Close button.

Today the message item renders every message as Text. For a Message type it shows the content. For anything else it shows java.io.File(message.content).name, so an Image message is reduced to its file name. The list composable has no notion of a viewer. The fix has two halves. The item has to draw the bitmap at message.content when the type is MessageType2.Image. The list has to own one viewer that any item can open.

I want a single ImageViewerState remembered at the list level and handed down through a LocalImageViewer composition local. That is better than threading another callback through MessageItem, whose long positional parameter list and restart-group lambda would all need touching. The list wraps its LazyColumn in the provider and renders ImageViewer(viewer) after it. For an Image message, the item builds the chat's picture paths by filtering messages for the Image type. It then draws ImageFile with a clickable that calls onImageClick with those paths and the index of its own content, and returns before the text branch. The viewer is nullable, so an item composed without a provider simply does nothing on tap. ImageFile falls back to the file name when decoding fails, which keeps unreadable files visible. One edge case: indexOf finds the first match, so two messages with the same path would open at the earlier one. That seems acceptable.

The viewer, ImageFile and the Save action are new code elsewhere. A Robolectric test should add an Image message from another sender and click the picture by its name. Then it should click Save and check both the toast text "Saved to Downloads" and that one MediaStore insert has display name "photo.png".